Some haulers, such as Lone Star, do not set the operator on each job. When their drivers start a shift, the app never asks which operator they are hauling for, so the truck history and job list cannot be limited to that operator's work. The start-shift screen should ask for the operator when the hauler works that way. The truck history should then list only that operator's jobs. Haulers like Pecos, which set the operator per job, should see no such prompt.

Today the truck history test gets onto shift with AppTest.onShift(), which probably goes through the default start. Because no operator is chosen at shift start, nothing shows that the history is limited to the chosen operator's jobs. Once the start-shift screen offers an operator spinner, with the first entry preselected, I want this test to choose one on purpose. It should open the map, tap the shift toggle and call the new AppTest.startShift overload with position 1, which per the fixtures is Red Mesa Oil. I prefer this over keeping onShift(), because the default operator would hide whether filtering works.

The test should still wait for Dispatch #5002 Fresh water (job 2) at the end of the list and check that tapping it makes job 2 current. It should also check every row and assert that none starts with "Dispatch #5001", which is Caprock's job 1. That pins down that the other operator's jobs are left out, not only that the picked operator's job appears. I need assertFalse for this. The existing comment warns that another test may have started job 1 on the backend. Asserting on each row covers that case however the list is ordered.